The view binding classes for the chat screens look up their layouts and view ids through an unclear resource holder, ListsDesktopDirectly.BloodCountryCervical_2, with nested groups NowLegacyContained_2 for layouts and IxbeVia_2 for ids. This affects ActivityConversationBinding and the smaller chat, suggestion and loading bindings. These references do not match the app's real generated resource class, so the bindings are hard to read and easy to get wrong. They should resolve layouts and ids through the app's standard resources. The inflate and bind behaviour must not change, including the exception that names a missing view.

Today ActivityConversationBinding's inflate method inflates its layout through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.activity_conversation, with attachToRoot false. It calls parent.addView only when attachToParent is true. Its bind method walks a labelled block named missingId. For each view it first assigns the resource id to a local id, then calls findViewById, then breaks out of the block on null. That way the code after the block can report exactly which view was missing. Every one of those ids comes from ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2: ai_btn, ai_guide, bottomBackground, conversation_bg, and on through tips, title, view_image, view_sd_task and vip_status_container.

The trouble is only in where the names resolve. The resource names themselves, activity_conversation, ai_btn, recycler_view and the rest, read like ordinary layout and id names. The holder and its nested groups are unclear names that don't line up with the usual layout and id split of a resource class. The app's resources belong to the com.i.scanner package. The plain fix is to import com.i.scanner.R and use R.layout.activity_conversation for inflation and R.id.<name> for every lookup. The name after the final dot stays the same, so each lookup still targets the same view in the layout.

I also thought about keeping the odd holder and just giving it clearer aliases. That would keep an indirection nobody needs, and the holder would need a look to decide whether it can go. Using R directly matches what a standard view binding class does. It also lets resource tooling and unused-resource checks see these references. Since R is generated, any name that doesn't exist in the layout XML will fail at compile time, and that is the check I want. It does mean every id here, including camel-case ones like bottomBackground and roleList, must really be declared under those exact names. I have to confirm that in the layout files before building.

The bind logic itself stays as it is. The order of lookups is unchanged. So are the declared types such as ConstraintLayout, HelloChatContainerView, ImageFilterView and CardView, and so is the break-on-null behaviour. A view found under the right id but with a different class still throws ClassCastException. A null still falls through to the missing-id report. reset and vipStatusContainer remain plain View, so only their presence is checked. The existing comments still hold, so they stay.

This can't be done in one file alone. FragmentChatSuggestBinding, ItemChatWaitBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding, ItemSuggestionListBinding and ItemConversationRoleMiniListBinding use the same pattern and get the same treatment: import R, then R.layout for inflate and R.id for lookups. In ViewChatHiViewPagerBinding, viewPager has to stay camel case, separate from view_pager. Other bindings not in this group probably reference the holder too, so I should search the project for ListsDesktopDirectly before deciding whether the holder class can be deleted.

A test should inflate each binding against its real layout and assert that every field is non-null. For ActivityConversationBinding that means all the bound views, and for the others their single required child. A second test should bind a root that lacks one id, for example title, and check that the thrown exception names that resource. That pins down that the id set before the failed lookup still points at the right entry. It is also worth a quick check that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.